The thread detail screen cannot send a reply to the thread, and it cannot reply to a particular existing reply and quote it. Users should be able to answer a forum thread, and when they are replying to a specific reply, that reply should be quoted.

HttpPostData already posts replies through a method just above the new spot. It builds userFields() and sends them to SECTION_Reply_Post_URL, but it does not carry a thread id or a quoted reply id the way the new thread detail activity needs. PostDetailListActivity keeps a pid field, which is empty by default and set when the user taps "reply to someone", and it keeps the thread's tid. So I want a call that takes content, tid and pid. It should post to the same reply endpoint and reuse userFields() for the login fields. I will not overload the existing method's meaning.

I will always send pid, even when it is empty, because the intent is that the server quotes only when pid is not empty. Whether the backend really treats an empty pid as "no quote" still needs a check. A test should post a plain reply and a reply with a pid, then check that the reply list refreshes with the quote only in the second case.